NotificationDialog keeps its own "same week" check, including a hand-written week-year correction, when a shared helper for this exists in the common utilities. Two copies of the week logic can drift apart and decide differently. The dialog should use the shared check, so there is one place that defines what "this week" means.

Right now isThisWeek takes the current Calendar's WEEK_OF_YEAR and compares it with the week of the given timestamp. It matches the year through a private weekYear helper. That helper bumps the year when week 1 falls in December and lowers it when a week above 50 falls in January. The comment says numbering follows the default locale and its first day of the week. This is a heuristic kept only in this dialog. It duplicates what DataUtil.isThisWeek in the common util package probably already covers, so I'll have the method delegate to it and delete weekYear. The dialog's name and signature stay the same, so callers in this class are unaffected. Calendar and Date imports may become unused and still need a look.

The risk is that behaviour moves to whatever DataUtil does. I need to check that it handles year boundaries as well, meaning late December in week 1 and early January in week 52/53, and check its locale assumptions. A test should pin those boundary dates, plus a timestamp from exactly one week earlier that must return false.